When the mall tab opens with a cached page available, the cached content can be delivered before the tab's views exist, so it fails to render or draws into an incomplete layout. The cached page should reliably appear once the tab's views are ready.

Right now MallPresenter.loadData builds the params map straight away, with liquidName set to LIQUID_NAME and houseState added when it is non-empty, and fires the request in the same call. If loadData runs while the fragment is still setting itself up, a cached response can probably come back synchronously, before the tab's views are inflated. The view then has nothing to draw into. A lifecycle-aware callback from the fragment could fix this, but that reaches outside this file. Posting the work to the main looper is smaller: the request runs after the current main-thread work, which likely includes view creation, finishes.

I'll move the existing request body into a private request() and have loadData post a Runnable on a new Handler(Looper.getMainLooper()) that calls it. The posted runnable is not cancelled, so if the presenter is detached before it runs, the request still fires. The detach path in LiquidBasePresenter needs a look for how it handles a missing view. A test should check that loadData sends nothing synchronously and sends exactly once after the main looper drains, with the same params as before.